The order payment screen and several other cashier views check user permissions by passing bare numeric codes such as "501117", "501130", "501305" and "501316". Nothing at the call site says what each code means, so the Javadoc has to repeat them, and a typo would silently check the wrong permission. We want every one of these checks to refer to the permission by a meaningful name from the shared permission constants. Behaviour must not change: the same permission codes are checked under the same conditions, with the same toasts, visibility and phone masking.

Today the payment view hard-codes permission codes in four places. The customer info layout's visibility goes through viewCheckPermission with "501316". hasPayPermission checks "501117", but only when isHeavyOrder() is true. hasClearPermission checks "501130" under the same heavy-order condition. The member phone display checks "501305" and, when it passes, runs the number through keepPhoneScreat. The same kind of literal shows up in the member card view ("501305"), the cart bottom bar's cash drawer ("501101"), the retail refund button ("501170") and the fast temporary product guard ("501180"). The codes carry no meaning at the call site, which is why the comments have to spell them out.

I want each literal replaced by a named constant from the constants package, alongside VerifyAction. The names I plan to use are ORDER_PAY_SHOW_VIP, PA_ORDER_PAY, PA_CLEAR_TABLE and PA_VIP_PHONE_MASK here, plus PA_OPEN_CASH, PA_ORDER_REPLACE_REFUND and CUSTOM_PRICE_CASHIER elsewhere. I could instead add private string fields in each view. That would keep the numbers scattered, though, and let two files drift apart on the same permission, as they already share "501305". One shared class keeps a single definition per code. I am not changing how AppPermissionHelps is called. Each constant has to be a String holding exactly the old code, so checkPermission, viewCheckPermission and actionCheckPermission keep the same signatures and results.

The main risk is a wrong mapping, since a mislabelled constant changes behaviour without any compile error. I need to confirm each name resolves to the literal it replaces. That matters most for 501305, which is used in two views, and for the two heavy-order checks, which differ only in their last two digits. The surrounding logic stays as it is. Light orders still skip both the pay and clear checks, including when orderModel is null, the toast strings stay the same, and the masking ternary keeps its order: a passing check still masks the phone. The Javadoc on hasPayPermission, hasClearPermission and the fast product guard, plus the retail refund comment, should name the constant instead of the number so they stay accurate. Every file I touch needs the new import.

A test should pin the value of each constant to its former numeric code, so a later rename cannot silently repoint a check. For the payment view it is worth confirming that hasPayPermission and hasClearPermission still return true for light orders without consulting permissions. For heavy orders they should still return false, with the same toast, when the permission is missing. The phone display should still mask exactly when the permission check passes.